The item info panel is opened as a modal overlay on top of the current screen, but it is still built as a root screen, unlike the other overlay dialogs such as the lucky-gift overlay. It also still uses drawing calls, button, font and icon lookups that the rest of the project no longer uses, so it is out of step with every other UI class. The panel should work like the other overlays, with its OK soft key closing it. Its look should stay the same: header, stars, item slots, stat rows and description box.

Today ItemInfoPanel extends Screen. It overrides draw(Painter) and calls super.draw(g) in two places. When there is no item or no info, that call is all it does. Otherwise it makes the call at the very end, after the content and after undoing the scroll translation, so the soft keys land on top. setItem stores the BoardConfig, resets scrollOffset to 0 and sets leftButton to a Button labelled "OK" that runs ClosePanelAction. The drawing goes through the older API: getTranslateX/getTranslateY, fillRoundRect for backgrounds, drawRoundRect for borders, drawImage for stars, ImageSet.getIcon for slot icons, ImageDrawer.drawRegion on UiImages.statIcons, and wrapText takes a Cache as its font type.

The main problem is the base class. Overlays sit in GameCanvas.currentScreen, and the project has a separate abstract base for them, Widget2. It has leftButton, middleButton and rightButton as MenuItem fields, paints their labels on the bottom bar in paint(Painter), and runs them from keys 12/5/13 or a tap on the bar in update(). LuckyGiftScreen already uses it. Buttons have become MenuItem even on Screen subclasses; UpgradeScreen builds its rightButton that way. ItemInfoPanel is the one left on the old pattern.

I will make it extend Widget2 and not keep it on Screen with renamed calls. The panel never acts as a root screen. It only needs the three soft keys and an overlay paint/update cycle, and Widget2 gives exactly that. So draw becomes paint, both super calls become super.paint(g), and leftButton becomes a MenuItem with the same "OK" label and ClosePanelAction. The Painter calls move to the current names: getTranslatedX/getTranslatedY, drawRoundRect for filled rounded backgrounds, drawRoundRectBorder for outlines, and drawTexture for stars. The divider call becomes drawFilledRect and the description bullet becomes drawOval, keeping the same arguments. I need to check in Painter that each of these draws what the old call drew. The slot icon comes from UnitGroup.findUnit with the same (0, 1, itemId) arguments and is typed ItemInfo. It is still drawn only when non-null, at x + 4, y + 3. The stat icons come from GameUtil.drawClipped on AbilityMenu.abilityIcon with the same region arguments, and wrapText takes Fonts.

One edge case is the order inside paint. Widget2.paint resets translation, fills the whole screen, then draws the labels. The panel calls super.paint(g) last, after its own content, so I need to confirm that this full-screen fill does not wipe what the panel just drew. The null-item path is simpler, since only the base paint runs there. The scroll handling stays as it is: translate(0, -getTranslatedY()) before the buttons, and the clip reset to the full screen.

Other code probably needs changes too. Whatever opens the panel should assign it to GameCanvas.currentScreen, as LuckyGiftScreen.show does. The panel's update/input code has to fit Widget2.update, which calls handlePointer and runs the middle button on key 5. Any caller that still expects a Screen needs a look. Fields the file reads from Cache, such as nameFont and grayFont, should match the Fonts type that wrapText now takes.

A test should open the panel with a BoardConfig and check these things:
- paint draws the header, stars, slots and stat rows.
- The OK label appears at the bottom left.
- Pressing the left soft key runs ClosePanelAction.
- A null item or a null info still paints only the base overlay without throwing.
- setItem resets the scroll to the top.
- Slots whose icon lookup returns null are skipped without error.